Activity updates are only half handled. The service that receives them understands detected-activity results, but the activity-transition events requested by ForgroundService are ignored. The current activity label is also stored only when ForgroundService's receiver catches the broadcast. Geofence auto-open needs a reliable current activity from either source.

Right now BackgroundDetectedActivitiesService builds its PendingIntent around ActivityRecognizedService. That handler only checks ActivityRecognitionResult, takes the most probable activity, stores its confidence and broadcasts "activity_intent". The label itself reaches preferences only through ForgroundService's receiver. ForgroundService aims the same kind of PendingIntent at the same class for transition updates, and an ActivityTransitionResult just falls through.

I'd rather not bolt a second branch onto the old class, so I'll point both services at one dedicated IntentService that handles both result types. That service maps the type to the existing USER_ACTIVITY_* labels, writes the label to PREF_KEY_USER_ACTIVITY itself and still sends the broadcast. Only detections carry a confidence, so for transitions the stored confidence stays as it was. Transition events arrive oldest first, so the last ENTER wins and exits are skipped. Here I only swap the target class and drop the old import. The request code 1 and FLAG_UPDATE_CURRENT stay, so removeActivityUpdates still matches. A registration made earlier against ActivityRecognizedService probably won't match the new intent, and the new service still needs a manifest entry. Tests should check the last-enter label, the stored label and confidence, and the broadcast.